When a device is saved from the settings screen, the password written to the dvr_usr table is not the encoded form of the password the user typed. It is the encoded form of that password after quote escaping. A password containing a single quote is therefore stored with the quote doubled inside the encoding, so whatever later decodes it gets a different password and logging in to that device can fail. The stored value should be the encoding of the user's exact password, and the insert should still be safe to run with any characters. This applies to both DDNS and IP devices.

Right now saveDeviceInfo runs dev.getUsrPassword() through AppUtil.sqliteEscape first and then passes the escaped text to AppUtil.encodeDevPwd when it builds the insert string, in both the DDNS branch and the IP branch. The escape step exists only for SQL, but its result gets baked into the encoded value. When the password has a quote, the encoding covers the doubled quote. Reading the row back and decoding it probably yields the doubled-quote text and not the real password. There is a second gap too. Nothing escapes the output of encodeDevPwd itself, so if the encoding can ever produce a quote, the statement could break.

The fix is to reverse the order. I encode the raw password first, then apply sqliteEscape to the encoded result, and use that single value in both insert strings. This matches how the other text values are handled: escaping is the last step before concatenation. I could also have dropped the escape and trusted the encoding to be quote-free. But I have not checked what encodeDevPwd can output, so escaping last is the cautious choice. Other parts of the row stay as they are: the DDNS/IP column layout, the literal 'null' text, and mCurrDevice setup. The method's doc comment currently says the password is escaped before encoding, so it needs rewording to say the stored value is the encoding of the password itself.

For edge cases, passwords with no quotes give the same stored value as before, so existing rows are fine. Rows already saved with a quote in the password keep the old encoding and will probably need re-entering. Whatever reads and decodes this column still needs a look to confirm it decodes without any unescaping. A test should save a device whose password contains a single quote and check that the stored column equals encodeDevPwd of the exact password, for both a DDNS device and an IP device.